The card helper that builds a MaterialCardView's background, foreground, ripple, checked icon and content padding relies on a set of internal wrapper types with unclear names. It also sets the card's padding by writing its fields directly and calling into the base card implementation. That ties it to internals that are hard to follow and to keep in step with the card view. I want the helper to sit beside MaterialCardView and use only the standard Material Components and AndroidX APIs, while rendering, animating and padding cards exactly as it does now.

Today the helper lives in app.view and talks to a parallel set of types. ShapedDrawable plays the role of the shape drawable and ShapeModel the shape appearance. w5_2, RoundCorner and CutCorner stand for the corner treatments. MotionAttributes and Interpolators resolve theme motion, Styleables.CARD_VIEW supplies the attribute array, and DrawableTinting and ViewSupport handle tinting and layout direction. Some reads and writes go straight into internal fields, for example background.state.shapeModel.topRightCornerSize.resolve(background.getBoundsRect()) to get resolved corner sizes and bgg.drawShadowPath to switch shadow drawing. Worst, the padding update writes cardView.contentPadding and then calls BaseCardView.cardImpl.updatePadding(cardView.cardDelegate). Each of these depends on a field layout that the card view does not really promise to keep.

My fix is to move the class into com.google.android.material.card and map each wrapper to its public counterpart. That means MaterialShapeDrawable, ShapeAppearanceModel with toBuilder() and build(), and CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. MotionUtils.resolveThemeInterpolator and resolveThemeDuration replace the motion helpers, with AnimationUtils.linearInterpolator still as the fallback. DrawableCompat and ViewCompat replace the tinting and layout helpers. The resolved corner sizes come from the getXxxCornerResolvedSize accessors, and the shadow flag goes through setShadowBitmapDrawingEnable. For padding I call cardView.setAncestorContentPadding. Being in the card's own package is what should let me reach that method instead of reaching into the delegate, though I still need to check its visibility. I could keep the helper in app.view and only swap the types, but then the padding call would still have to reach into the card's internals. The package move is what makes the clean call possible.

I keep the behaviour the same throughout. The two duration lookups keep their 300 ms defaults and the same attributes, motionDurationShort2 and motionDurationShort1. getCornerAdjustment still returns position × (1 − cos 45°) for rounded corners, position / 2 for cut corners and 0 for anything else. The corner-size override still reads index 3 of the card attributes. I need to confirm that R.styleable.CardView has the same ordering as the old Styleables.CARD_VIEW, because otherwise index 3 would quietly read a different attribute. setShapeAppearance still tolerates a null rippleMask before createCheckedLayer runs. I also drop the unused rippleAlpha local in createCheckedLayer.

Moving packages has knock-on effects. ZeroPaddingInsetDrawable stays in app.view, so its constructor must become public for the helper to keep building inset layers. The update listener that fades the checked icon reads checkedIcon and writes checkedAnimProgress. It probably needs to live in the new package too, so a small listener class there takes over that job. Any other code that imports CardHelper from app.view needs its import updated, and that still needs a look across the project.

I also want to check that initializeElevationOverlay and invalidateSelf fully replace the old initFromContext and refresh pair. The old code used a separate initialisation path for the background drawable, and elevation overlay colours are where a mismatch would show up first.

Tests should pin down several things. They should check the corner adjustment numbers: about 2.93 for a round corner of 10 and 5 for a cut corner of 10. Turning on the card's index-3 corner attribute should set all four corners to that size. Non-round-rect shapes should enable shadow bitmap drawing and round rects should not. In RTL, the checked icon insets should swap left and right. The content padding set on the card should equal the computed padding plus the inset bounds. A checked icon should get the configured tint list, and a null icon should fall back to the placeholder drawable.